The Koin module that builds the SettingsStore looks up its store name with a bare numeric resource ID, and nothing says which string that is. Anyone editing resources could silently change the store name and lose saved settings. The lookup should name its string resource explicitly.

In ModuleDefinition, the factory for SettingsStore calls androidContext(scope).getString with the literal 2131689529 and uses the result as the store name. The comment there already warns that changing that resource renames the store, so settings written under the old name are no longer passed in. With a raw integer, a reader cannot tell which string is meant. The number also breaks without any warning once resource IDs are reassigned. I'll import by.calritra.updater.R and use R.string.app_name instead. That keeps the name tied to the same resource and makes the dependency visible next to the warning.

I could move the name into a hardcoded constant to decouple it from resources. That would change the name the store is created with whenever it differs from the resource, so I won't. Other call sites used raw IDs too, such as the updates progress handler and the Shizuku snacks in SettingsChangeHandler, and they already got the same treatment. A test should pin that the SettingsStore name equals the app_name resource.